The follow button's click handler starts the follow through a hard-to-read call that builds a view-model coroutine class by hand. It should start the follow through one readable call, matching the delete-post and block listeners, so it is easier to maintain and trace.

Today the listener gets the profile view model from the fragment. It then calls a0.q.t.a.s.n.d1.n.B0 with r.r.a.j(profileViewModel), two nulls, a new ProfileViewModel$followUser$1 and a trailing 3 and null. The helper names are unclear, but the comment says the work is tied to the view model. So this is probably a launch in the view model's scope with the default context and start. Nobody can read that without knowing what B0, j and the mask mean.

I could spell the launch out in Java with BuildersKt.launch, ViewModelKt.getViewModelScope and a continuation lambda, as the unfollow and unblock listeners do. Instead I hand the view model to one Kotlin follow helper, as the delete-post and block listeners do. That keeps coroutine wiring out of Java. The helper must launch in the view model's scope so the follow stops when the view model is cleared, and the listener must still update no views. The comment naming ProfileViewModel$followUser$1 needs a look, since it may no longer match. A test should check that one click starts exactly one follow request in the view model's scope and changes no views directly.